The map-style listener used by the car map screen still depends on the old third-party style-callback interface and the old logging helper. The rest of the app is moving to the project's own style-load listener and diagnostics utility. This listener must follow so that it builds against the new contract and keeps behaving the same: it ignores or reacts to style changes by kind and logs failures during style load.

Today MapStyleListener implements OnMapStyleLoaded from the external mapbox package. It overrides onStyleLoading with a nullable MapStyle. It branches on kind: kind 0 ignores the style, and every other kind detaches the providers. The style-loaded branches catch exceptions, log them through CarMapScreen.LOG, and then pass them to LogSetup.logThrowable. The other listener, StyleLoadListener, is moving to MapStyleLoadListener with onMapStyleChanged(mapStyle: MapStyle). Once the old interface is gone, this class stops compiling, so it has to move in the same step.

I'll switch the supertype to MapStyleLoadListener and rename the override to onMapStyleChanged. The parameter becomes non-null MapStyle, and ignoreStyle has to match, since the new contract probably no longer passes null. I'll also replace both LogSetup.logThrowable calls with AppDiagnostics.logThrowable from util. I won't keep an adapter to the old interface, because the other listeners are switching outright. The kind dispatch, the applyCameraMode call and the LOG.error messages stay as they are. Any caller that passed null on style switches probably needs a look. A test should check two things. Kind 0 should leave the providers attached on a style change while other kinds detach them. An exception thrown in the style-loaded path should reach AppDiagnostics and not escape the listener.